When a phone's Bluetooth search for a camera finds no device, the "not found" screen needs to be checked end to end. Its next-step button should send the user back to the add-device choice screen. Starting the search again and tapping "camera is ready" should then lead to Wi-Fi setup. No button on that screen should look tappable while doing nothing. This matters because a dead or misrouted button leaves a phone user stuck while adding a camera.

Today the search tests cover the notice dialog whose left button finishes the search activity. Nothing covers the no-device state on a real phone-sized screen. I want a test that runs on a small phone configuration, w320dp-h470dp, with native graphics so that layout and hit-testing are real. It waits up to 120 for search_bluetooth_no_device to become visible. It then asserts that JobTestSupport.deadButtons finds nothing, meaning every visible button has a handler. This follows the same idea as the sibling tests that check the NVR retry-versus-manual buttons and the missing Save on the area screen. I tap through tapOnScreen rather than performClick, because a real tap catches buttons that are covered or pushed off-screen on a short display, and a programmatic click would miss that.

The flow has two legs. First, step_Repair_next should land on NewAddDeviceChoiceActivity. Second, I start a fresh search from the same MainActivity. There, btn_Camera_is_ready should reach AddCameraWifiConfig. Running the second leg from a new search shows the restart really works and is not left in a stale state. If the test fails, the screen's handlers or layout probably need a look. I need to add the Config and GraphicsMode imports.